When a user has not yet entered an answer for a problem-solving step in the action plan tasks, the displayed plan shows the title followed by the literal word "null". The missing answer should instead show as blank after the title, across all the action plan tasks.

In this task, each decision case ("junk-food", "overeating", "eating-out") builds its display text by joining a title, a space, and the answer read through Utils.readStringFromSharedPrefs with a null default. When no answer is stored, Java string concatenation turns that null into the text "null", which the user then sees. The comment above the switch even says so. The fix is to pass an empty string as the default, so a missing answer leaves only the title and a trailing space. I could check for null after the read or trim the result, but changing the default is the smallest edit and keeps each case a single expression. The switch still returns null for an unmatched decision, and that stays as is.

The same pattern is in EatingOutActionPlanTask and HealthyEatingOutActionPlanTask, so they get the same default. The nearby comments that describe the "null" output need updating to match. A test should pin down that an unset key gives the title plus a space with no "null", and that a stored answer still appears after the title.